The chat message manager reads the native layer's reply to send-text and file-download calls with its own result parser. Other controllers, such as the customer-service one, already read the same kind of reply with the shared serial-number helper. The chat path should use that same helper, so that every place in the SDK decides in one way whether a serial number was returned and which one it is.

Today, in `sendTextMessage` and the file download request, the string from `NativeInterface.sendMessage` or `NativeInterface.downloadFile` goes through `NativeResult.parse`. When `isValid()` holds, the serial number is `getSerialNumber()` turned into a String. Otherwise it is null, and the callback is stored under null. For text messages, the message id is then built from that value by `MessageIdUtil.buildMsgId`. The customer-service controller already passes service return values, which are now Strings, to `RetValueSerialNumber.from` and checks `isRetTrue()`. So this class is the odd one out. Two parsers for the same reply format can drift apart on what they count as success.

I'll replace the parsing at both call sites with `RetValueSerialNumber.from(result)`, `isRetTrue()` and `getSerialNum()`. I'll keep the null fallback, the `String.valueOf` key and the `putServiceCallback` calls exactly as they are, so lookups in the callback map should still match. I won't copy the controller's `CallBackMgr.putServiceCallback(serial, ...)` overload. This class keys its callbacks by String through its own `putServiceCallback`, and changing that would spread the change further. I still need to check whether `NativeResult` is used anywhere else before removing it. A test should feed a success reply and an error reply through both paths. It should confirm that the serial number string, the message id and the null key match what the old parser gave. An empty or malformed result string is the edge case to test.